The video quality picker adapter no longer compiles against the updated flow-management SDK. The `VideoQuality` model now lives in a different package, and the manager singleton is reached another way. Update the adapter so the quality list builds again and still highlights the selected quality.

Right now `VideoQualityAdapter` imports `VideoQuality` from the `videoquality` package. It decides whether a row is checked by comparing the item with `VideoQualityManager.instance.selectedVideoQuality`. After the SDK update the model type sits in `qualitymodel`, and the manager singleton is obtained through `getInstance()` rather than an `instance` property. So both the import and the selection check break at compile time. I'm only repointing these two references. The equality test, the label binding and both branches that set background and text colour for recycled holders all stay as they are.

One thing to confirm is that `item == selectedVideoQuality` still behaves the same with the relocated type. If `qualitymodel.VideoQuality` doesn't implement equality the way the old class did, the highlight could silently stop working. That deserves a look. Other callers of `VideoQualityManager.instance` or the old package probably need the same update. A quick test should check that the row for the selected quality is marked checked and that the other rows are not.